The per-node fire effect is stored under misleading names. In ActionNode, the particle effect name that tick() spawns every 0.05 s is kept in a field called `text` and set through `setText`. PoolableActor exposes this as `setAnimation`. None of these names say that the value is the name of a fire/muzzle particle effect. Readers of PlayerPlane, the fire-effect step and stopFiring have to guess what is going on. Rename these so the purpose is clear, with no change in behaviour.

Today ActionNode holds a String `text`. When it is non-null, tick() counts `timer` down by the stage delta time. At or below zero, it resets the timer to 0.05f and calls StageManager.spawnParticle with that string, either at the origin (when the owner has fixedPosition) or at offsetX/offsetY. reset() clears it along with the other pooled state. So the string is really a particle effect name used while firing. PoolableActor.setAnimation pushes it onto chosen nodes, and stopFiring nulls it. "Text" and "animation" both suggest something else, and the existing comment on startNodes even refers to a "setNodeTexts" that matches neither name.

I want a pure rename. The ActionNode field and setter become fireEffect/setFireEffect, and so does the PoolableActor method, with its parameter renamed to effectName. The javadoc on tick() and the startNodes comment need updating. All callers must move together: FireEffectStep, PlayerPlane's two cases ("user_fire", "user_firedian"), and stopFiring. I'd still check the project for other callers of setAnimation or setText. Keeping an old alias would preserve the confusion, so I won't. The per-index try/catch in the PoolableActor method stays as it is. A test should confirm that setting an effect on a node spawns a particle on the first tick, and that reset() or stopFiring clears it.